The view-binding classes for the results, ping-complete, suite-completed and welcome screens look up their views through a helper with an unclear name: the class is called `c` and its method `d`. In some files the call appears as `Utils.d` instead. Nobody reading `ResultsAssemblyViewHolder_ViewBinding` or its siblings can tell what the lookup promises, such as whether a view is required and whether its type is checked. The bindings should use ButterKnife's standard, self-describing lookup throughout, and each field should bind to the same id and view type as it does today.

In `ResultsAssemblyViewHolder_ViewBinding`, every field is filled by `c.d(source, id, "field '…'", SomeView.class)`, and `c` is imported from `butterknife.internal`. There are seven such fields: the three ping rows as `IconValueResultView`, jitter as `IconTitleValueResultView`, the download and upload `TransferResultView`s, and `mResultsAssemblyLayout` as a `ViewGroup`. The arguments are a source view, an id, a field description and a target class. That shape matches ButterKnife's required-view-with-cast lookup, so `c.d` is probably that call under an unclear name. The trouble is legibility. A reader cannot confirm from the call site that a missing id fails at bind time, or that the class argument is enforced.

I am replacing the import with `butterknife.internal.Utils` and every call with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. I considered aliasing or wrapping `c.d` locally, but that would leave the unclear name at the centre of the code. A few sibling bindings, such as `MainResultsViewLayout_ViewBinding` and the welcome-screen holder, already import `Utils` but still call `Utils.d`. `HostAssemblyViewHolderDelegateBucket3_ViewBinding` already uses `Utils.findRequiredView` for one field. Standardising on the real API names matches that, and so does doing the other holders in the same pass: GoToPingComplete, the suite-completed bucket 1, bucket 3 and bucket 3 landscape holders, and the rest. Any remaining `c.d` or `Utils.d` call sites elsewhere still need a look.

The comments carry constraints I must not disturb. The ping rows share one type, so only their ids distinguish idle, download and upload, and a transposed id would compile silently. `results_assembly_layout` is also bound by `GoToPingCompleteViewHolder`, so both holders must keep the same id and `ViewGroup` type. Likewise `rate_provider_layout` feeds the survey root in bucket 1 and `mRateProviderLayout` in bucket 3. The field-description strings must stay unchanged, because they probably appear in the error message when a view is missing.

A test should inflate the results layout and bind it. It should check that each ping field resolves to its own id, that jitter and the transfer views have the expected classes, and that `mResultsAssemblyLayout` is the same view `GoToPingCompleteViewHolder` gets from a shared source. It should also check that a source lacking one of these ids still throws at bind time, naming the field.